Some in-app messages lock up in-app handling. If the content download comes back empty or times out, the in-app screen stays in its in-progress state. In the timeout case the screen also stays open, so later in-apps are held back. Content with no close button also crashes when the callback is sent. Each of these cases should close cleanly, and in-apps that follow should still be shown.

Right now, when the downloaded jsonContent is empty, AdvancedPushActionInApp calls finish() and returns, but InAppStateChecker is never reset. When task.get hits a TimeoutException, the catch only logs. The activity stays open and the flag stays set. The other-exception branch already clears the in-progress flag, per its comment, so these two paths are the odd ones out. I'll call InAppStateChecker.setState(false) in both. On timeout I'll also call finish() to match the empty-content path. I'm adding these calls at each exit rather than reworking the flow, because that keeps the change small and in line with how the error branch already handles it.

Separately, sendCallbackAndRunInappShow dereferences closeButton.getId(). When the content has no closeButton, that view is probably never created, so the call throws. I'll pass null for the button id in that case. Whether AmMonitor and the backend accept a null buttonId still needs a look. Tests should cover content without a closeButton that still reports its callback and finishes, and ideally an empty or timed-out download that leaves the state cleared.